In the vocabulary plan flow, two things go wrong. After a plan is deleted, its preview page is already closing, yet it comes back into view and asks the server for the plan, which shows a "no such plan" toast. And when the user confirms adding a plan, gets sent to the VIP page and comes back, the "Loading…" dialog left on the plan page cannot be closed with back. Both should be fixed, with tests that cover them.

The delete issue is in the test host. When the top activity finishes, AppHost restarts and resumes the activity below whenever wasTop is true, even if that one is itself finishing. A phone would just end that page without restarting it. So the deleted plan's preview runs again, fetches a plan that no longer exists and shows the "no such plan" toast. I'll add `!below.get().isFinishing()` to that condition. The back-key issue has two causes. First, CommonLoadingDialog sets `isCancelable = false` in onCreate, so I'll remove that and update its doc comment. Second, pressBack sends back to the activity before the dialog, and sends it to the dialog only if the activity isn't finishing. A phone sends the key to the focused dialog window.

I'll rewrite pressBack to walk the window roots from the top down. It stops at the base application window. It picks the first root that is focusable, meaning FLAG_NOT_FOCUSABLE is not set, and whose context unwraps to the top activity, and sends back there. If no such root exists, it falls back to the activity. This makes topWindow unused. The tests should check two things. After a delete and a settle, no "no such plan" toast appears. After coming back from VipActivity to SuWordStudyPlanActivity, where "Loading…" still shows, one back closes the dialog and the page stays open.